The crystal generator loses its stored charge whenever the world is saved and reloaded, because only burn time, cook time and slot contents are saved. The charge should survive a reload, as it already does, or soon will, for the extractor and electric furnace.

Right now TileEntityCryGen's b writes BurnTime and CookTime as shorts plus one tag per occupied slot. Its a reads those back and rebuilds currentItemBurnTime from slot 1, but chargePoints is never stored. After a reload it restarts at its initial value, so any accumulated charge is lost. The other machines are getting the same fix, and I want the generators to match. I'll write chargePoints as an int under "ChargePoints" next to the other fields, and read it back with the int getter e, which matches the other classes. I'll also update the javadoc on b to say charge is written as an int.

For older saves the key is absent. I expect the getter to return 0 then, which is the same as today's behavior, but that is worth a check. I'm leaving the currentItemBurnTime line in this class alone. Whether the energyDifficulty division other classes use applies here still needs a look at how this generator fuels. A test should round-trip a non-zero chargePoints through b and a, and also load a compound without the key.